After payment or a profile change, CarPayActivity starts a person-info refresh and then waits a fixed 500 ms before running init() or sending its broadcast. On a slow network the screen shows, or sends out, stale balance data. The follow-up work should run only after the refreshed person info has arrived.

Right now CarPayActivity calls LocalUser.getPersonInfo(mContext) in onCreate and in paySuccess. It then posts init() or send() through a new Handler with a 500 ms delay. Nothing ties that delay to the request. If the reply takes longer, init() reads the old cached person info and the broadcast goes out before the cache is updated. If the reply is fast, the wait is wasted. The same pattern is repeated in PersonQBActivity, PersonTXActivity, PersonUserEditNickActivity, PersonUserActivity, LoginActivity and OrderItemFragment, one with a 1 s delay. I'll give LocalUser.getPersonInfo an overload that takes a Runnable, called once the reply is in. That beats tuning the delay, which can never be right for every network.

In this file both call sites pass the Runnable, and the Handler import goes away. I still need to check the callback's failure path. If it never calls the Runnable on error, init() would never run, so it probably should run or report something on failure too. Other callers of the old single-argument form still need a look. A test should pin down that init() and send() run only after the person info has been stored.